The `invoke` method of `TargetListItem` is hard to read. Its locals are called `items`, `intValue` and `intValue2`, so it is not clear which one is the lazy item scope, which is the item index and which holds the composer's change flags. Rename them to say what they hold, so the flag checks and the `$targets` lookup can be followed. Behaviour must stay exactly the same.

`invoke` casts its four arguments into locals. `items` is really a `LazyItemScope` for one item, not a list. `intValue` is the position used to index `$targets`. `intValue2` is the changed bitmask passed in by the composer. The bit checks (`& 6`, `& 0x30`, the `0x93` vs 146 test in `shouldExecute`) are hard to follow when the operands have no meaning. I will rename them to `itemScope`, `index` and `changedBits`. I am leaving `flags` and `composer` as they are, because those names already fit. This is a rename only: every cast, mask, constant and call keeps its exact value and order.

I thought about also giving the magic numbers and the group key 183177183 names as constants. That would add fields the task does not ask for and would widen the edit, so I am keeping this to local names. The locals are private to the method, so nothing outside it needs updating. The rest of the method past the `$targets` lookup probably uses `targetView` and not these locals, but I will check that no later line still uses the old names. No new test is needed. The existing behaviour of the list items should stay the same, and a compile plus the current UI tests should confirm that.